Event and state classes such as PlayerChannelChangedEvent run their null checks and equality through com.google.gson.internal.g_2, an internal helper with unclear meaning. They should rely on the standard Kotlin runtime intrinsics instead, so the code is readable and does not depend on a library's internals.

Today PlayerChannelChangedEvent's constructor calls g_2.k(channel2, "channelSelected") to reject a null channel, and equals compares channels with g_2.b. The names say nothing about what they do, and they reach into a gson internal package that is not a public API. From how they are used, k is probably the parameter null check and b a null-tolerant equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that and are the usual helpers for this shape of class.

I keep the behaviour the same: the same parameter name string "channelSelected" and the same comparison in equals. Only the import and the two call sites change. Many sibling classes use the same pair, for example ChannelSelectedEvent, ShowSnackBar and the SubActionsReceived classes, so they get the same swap. Some of those use fully qualified names and need no import. Tests should check that passing null still throws and that equal channels still compare equal.